The watchlist widget's first-time-user path no longer compiles. The default watchlist from the global configs now comes back as a list of TIAAFund objects, not GlobalConfigs.DefaultWatchlistElement. Both the widget provider and the remote views factory need to handle that, so new users still get a default watchlist.

When WatchlistUtil.checkFirstTimeUser is true, StackRemoteViewsFactory takes the default watchlist from TiaaCrefDataHandler.getInstance().getGlobalConfigs().getDefaultWatchlist(). It holds the result in an ArrayList<GlobalConfigs.DefaultWatchlistElement>. It checks for null or empty, then loads TIAAFunds to fill in the values. getDefaultWatchlist now returns ArrayList<TIAAFund>, so the local variable's declared type no longer matches. I change the declaration to ArrayList<TIAAFund>. I don't add an adapter back to the old element type, because it would only convert values the config already supplies as funds.

WatchlistProvider has the same declaration in its first-time-user branch, so it changes the same way. The loop below the null and empty check probably reads fields that the old element type exposed. Those accesses still need a look against TIAAFund's fields and getters, and so may any other callers of getDefaultWatchlist. A test should pin down that a first-time user with a non-empty default list gets those funds in the widget, and that a null or empty list leaves the widget's state unchanged.